In the leave application submit screen, the check for whether a leave is a student leave is written out in full in two places. That is user type 2 or 12, or callFrom "StudentLeave". The two copies can drift apart and send the form down mismatched paths. It should be decided once so the layout and the record loading always agree.

Right now the activity evaluates the same condition twice. It is AppPreferences.getUserTypeId(this) equal to 2 or 12, or callFrom equalsIgnoreCase "StudentLeave". The first copy chooses the layout, showing mEdtSubmittedBy and hiding layoutLeavesType for students. The second copy, later in the same flow, chooses between loadStudentLeave(itemId) and loadTeacherLeave(itemId). If someone edits one condition and not the other, a user could get the student layout with a teacher record loaded, or the reverse. Each copy also reads preferences twice.

I'll compute a local boolean, studentLeave, once at the layout decision and reuse it in the load branch. That is simpler than pulling out a helper method for a single use. I should confirm that the load branch is in the same scope, and not inside a lambda that would need an effectively final variable. The local is assigned once, so a lambda would be fine either way. callFrom still has to be non-null here, as it already had to be. Behaviour should not change. A test should check that user types 2 and 12, and callFrom "StudentLeave" in any case, get the student layout and loadStudentLeave. Other types should get loadTeacherLeave.